The effect API names what each slot and flag controls only vaguely. The index getters, the capability booleans and the shared progress value should say plainly that they are about brightness, shadow and lomo. Subclasses like the 3D filter item should follow, so readers stop guessing what the numbers mean.

ThreeDFilterItem overrides the abstract methods on BaseEffect: getLookupType, getBlendType, getSpecialType, supportsIntensity and supportsBlend. All three ints return 0 and both booleans return false. In its filter build it sets the shared static base filter's progress from getGlobalProgress(). That static value is really the brightness setting, so the generic names hide what it is. This is a project-wide rename of the BaseEffect contract to brightness, shadow and lomo terms. Every subclass has to move with it, or the @Override methods stop compiling. That includes this class, PassthroughFilterBean, FilterEffect and NoneEffect, plus any others that probably also need a look.

Here I only rename the overrides and switch the progress call to getBrightness(). The return values and the pass order stay as they are. Those are brightness base, then the fixed lps/Z101.png lookup, then the 3D filter. The caveat that the shared static base filter's progress affects every effect still applies, since this is a rename and not a fix. Callers of setGlobalProgress and getFilterId elsewhere also need updating. A check should confirm that the 3D item still reports index 0, has no shadow or lomo, and that the base filter picks up the value set through setBrightness.